The news detail screen refers to the recommend-type enum through `DTEnum$StRecommendType` in the common `dt` package. Sibling screens now go through `DTEnum` under `com.torvivan.android.jobstudent.enums`. This screen should do the same, so it builds against the shared enum and keeps passing the ScNewest type id when it loads the view count and the detail content.

Right now NewsDetailActivity imports `DTEnum$StRecommendType` from `com.torvivan.android.common.dt`. It uses `ScNewest.getId()` in two places. One is the `loadScanCount` call, which runs only after the detail response returns a non-null news item. The other is the `loadRecommendInfo` call, which runs when a news extra was passed in. The `$`-style name is a nested class written as if it were top-level, and it is unclear. Other activities such as EstablishInfoDetailActivity, EstablishDetailActivity and HomeActivity1 are being moved to `com.torvivan.android.jobstudent.enums.DTEnum` and use nested types such as `DTEnum.StRecommendType` and `DTEnum.QrCodeType`. I'll match that and not keep a separate import here.

The fix is just the import plus the two references, with the same constant `ScNewest`. The call flow stays as it is: the Employment branch still uses the `typeId` and `id` extras, and any other case loads nothing. I still need to confirm that the new `DTEnum.StRecommendType.ScNewest` returns the same id as the old constant. A test should check that the id sent to both calls is unchanged.